Opening a bag object that links to a paid circuit the player does not own skips the purchase: the circuit is downloaded and launched straight away. It should go through the same purchase the circuit's own row button uses. If the store cannot sell it, the player sees the store's error and the circuit stays unowned. Only once the purchase completes should the circuit download and start playing. This matters because the bag currently hands out paid content without it being bought.

Today `BagObjectController.openCircuit` takes the id from `object.linkedCircuit`, or falls back to `object.referenceID`. It then calls `PlayingManager.launchGameFromGame` without checking whether the circuit is free or owned. So a link to a paid circuit simply downloads and plays it. The circuit's row button already runs a purchase before any download, through `CircuitActions.defaultAction()`. The bag path just never reaches that code.

Rather than copy the purchase flow into the bag controller, I'll add a guard at the top of `openCircuit`. When there is a linked circuit, it is not free, and `Settings` says it is not owned, I build a `CircuitActions` for it and call `defaultAction()`, then return. I pass -1 for both position arguments, since the bag has no list row. Three cases keep going through the existing launch path unchanged: free circuits, owned ones, and objects with only a `referenceID`. The test stub for `BillingClient` keeps a list of sellable products, so `AppDriver`'s reset probably needs to clear it between tests.

The new test in `BagJobsTest` has to pin down both store outcomes for circuit 2003, "The Royal Treasure". First, with the store selling nothing, opening it from the bag shows "The purchase could not be completed: Sku [circuit2003] not found." and, after OK, the circuit is still not owned. Second, once a `SkuDetails` for circuit2003 is listed, opening it again must not grant ownership while the store is pending, even after some idle time. Only `completePurchaseForTest` should lead to `EngineActivity`, with 2003 played and both owned and downloaded. The test needs the `BillingClient`, `SkuDetails` and `assertFalse` imports.